Two private helpers in SaleChannelFragment have parameters with meaningless names. handleResultVisibility takes three booleans called z, z2 and z3, and toLogin takes an int called i. To find out which boolean drives the content container, the loading view or the no-result view, a reader has to trace each one to its setVisibility call. It is also unclear what the int passed to the login callbacks means. The parameters should have descriptive names so the code reads clearly and is harder to misuse. Behavior must stay exactly the same.

Right now handleResultVisibility(z, z2, z3) forwards all three booleans to the flashChange dispatch when that hook is present. Otherwise it sets noResultView from z3, loadingView from z2 and container from z. Each view is VISIBLE (0) when its flag is true and GONE (8) when false. The doc comment already gives the intended order as content, loading, no-result. So the names I want are showContent, showLoading and showNoResult, in that order. toLogin(i) passes i to the dispatch, to LoginManager.setLoginCallback and to QuickLoginRegDialog.setIQuickLoginSuccessInterface. That value is probably a request code the fragment uses to tell login outcomes apart, so I'll call it requestCode.

This is a rename only. I am deliberately leaving alone the hard-coded 0 and 8, the "handleResultVisibility.(ZZZ)V" and "toLogin.(I)V" dispatch signature strings, and the new Boolean/new Integer boxing. Changing any of those could affect the dispatch mechanism or its behavior, and the strings depend on parameter types, not names. Replacing the three booleans with an enum would be a cleaner API. But the comment says callers pass exactly one true, and changing the signature would ripple into every caller and into the dispatch descriptor. That is more risk than this cleanup justifies.

Both methods are private and parameter names are not part of the signature, so no other file has to change. I'll make sure every use inside each body is renamed, including the dispatch arguments, so no stale reference is left behind. A test only needs to pin down the existing behavior: each single-true combination makes exactly the matching view visible. That mapping is where a renaming slip, such as swapping showContent with showNoResult, would show up. It is also worth checking that toLogin still hands the same request code to both login paths.